The XML issue parser no longer builds against the current model and helper code. Several properties it writes on news items, add-ons, sub-issues, pages and sections have been renamed or repurposed, and the XML unescaping helper is now a plain function rather than an extension on String. Until the parser is brought back in line, issue XML cannot be turned into model objects at all. The parser should compile again and keep its behaviour: same unescaping of text attributes, same lenient focus coordinates, same empty child lists, and the same values reaching each model field.

Right now the parser reads attributes from an XmlPullParser and fills the model classes by property name. It calls unescapeXml as an extension on nullable strings for the news item title, the add-on filename, the page chapter, the section title and the sub-issue mutationName. It starts a NewsItem's child list in `items`, writes add-on focus into `focusX` and `focusY`, reads `subIssue.issueId` for pages and sections, and builds a SubIssue with the named arguments `issueId`, `customKey` and `price`. Those names no longer match the model, so none of these call sites compile.

The fix is to follow the model rather than bend it back. The unescaping helper is a top-level function now, so every `?.unescapeXml()` becomes `?.let(::unescapeXml)`. This keeps the null-safe call: a missing attribute still gives null, and only present strings get unescaped. I could add a local extension wrapper so the old call sites stay unchanged, but that would create a second entry point for the same helper. A function reference in `let` is short and easy to read.

The renames are mechanical, but each one needs its meaning checked, not just its spelling. NewsItem's child list is now `tags`. The comment about children being collected later still applies, so it starts as an empty ArrayList, never null. AddOn focus moves to `focusPointX` and `focusPointY`. The rest of setPosition stays exactly as it is: a blank or non-numeric value, or a NumberFormatException, leaves the coordinate null, and a null addOn makes the call do nothing. SubIssue's link to its parent issue is now `owningIssueId`. It is set from the issue id passed into sub-issue parsing, and parsePage and parseSection read it back the same way.

The SubIssue constructor is the one place I need to be careful. The `directory` value that went into `customKey` now goes to `thumbnailUrl`, and the empty string that went to `price` now goes to `pathOfIssueXml`. I am keeping the values and only changing the parameter names, so the stored data stays the same. I still need to check which `directory` that expression refers to, the local or something from an outer scope, and whether consumers of these two fields expect what they now receive. That is a question about the model's intent, so I will flag it rather than change values here.

Some things elsewhere move with this. The events package has been moved under `app.events`, and the download progress tracker now computes the percentage with a float. These are separate from the parser, but other places that still use the old property names or call `.unescapeXml()` as an extension will probably need the same treatment, so a project-wide search is worthwhile.

For tests, I would parse a small issue document with escaped entities in the title, filename, chapter and mutationName attributes, and assert that they come out unescaped. I would check that an absent title yields null. I would confirm that `tags`, `sections` and `pages` start empty, and that pages and sections carry the owning issue id of their sub-issue. For add-on focus, cases with a numeric x, a blank y and a non-numeric value should show the number parsed and the others null. Finally I would assert that `thumbnailUrl` and `pathOfIssueXml` hold the values that previously went to `customKey` and `price`.